Several public methods on RealmController have names that do not say what they do, and this misleads anyone reading the activities and fragments that call them. One is called deleteProviderId but deletes or flags a provider visit row. Another is called isDCROnlineSave, which reads like a boolean check, but it returns a pending DCR JSON string. A third ends in a stray "1" and finds the first date without a submitted DCR. The two getHierarchyList…Upper methods return a supervisor name, not a list. I want these methods renamed so each name matches its behaviour, with no change in behaviour.

Today these methods work correctly, but their names describe the wrong thing. deleteProviderId removes a DCRProviderDetails row, or only flags it as deleted when it is synced and isSyncedNSubmited is false. Callers use isDCROnlineSave as a string source: they pass a non-empty result to the DCR submission and save the visit directly on an empty result. checkDCRSubmittedForProgressiveLastDates1 returns a date string that goes straight into the "please submit DCR for previous date" dialog. getHierarchyListUpper and getHierarchyListOfUpperOne both return a single supervisor name, and an empty string when there is none. So the problem is purely naming.

I will rename them to deleteProviderVisit, getUnsyncedDCRJson, getFirstMissingDCRDate and getUpperSupervisorName. For the hierarchy pair, I considered giving the four-argument version its own name. But the one-argument version is just a default-arguments wrapper, passing true, false and the "all" level. Overloading on one name fits that relationship. It also keeps the wrapper's delegating call clear, because the call now resolves to the four-argument overload and cannot recurse into itself. I keep the existing Javadoc, which already describes the behaviour correctly. I am leaving the stray SharePrefUtil.getUserDesignationLevel call in the wrapper alone, since behaviour is out of scope here.

Every call site has to change with the methods. That means AddDCRActivity, AddBMDCampFormActivity, AddDoctorFormActivity, PMTFeedbackActivity, AddDrugStoreFormActivity (including its Javadoc mention), DownloadDCRActivity, StockistChemistFragment and DoctorFragment. The remaining project probably still needs a search for any other callers of the old names. The compiler will catch any that are missed. There is no new logic to test. At most, an existing test should keep confirming that the wrapper returns the same name as a direct call with true, false and the "all" level.